The passenger carriage no longer matches the display layer the rest of the train code now uses. Its display objects are still handled through explicit setter and getter calls, and it stores a wheel radius that it has already multiplied by the landscape vector scale itself, unlike the locomotive. The carriage should build against the current display API and look and move exactly as before. Passengers should still sit below the glass, colours should still be lit, wheels should still turn, and the wheels should still have the same on-screen size.

Today the Carriage positions a passenger with man.setX/setY and applies the light colour transform with setColorTransform on the body and both wheels. In tick it turns each wheel with setRotation(getRotation() + da). It also assigns wheelRadius = vectorScale * 14.5f directly. The surrounding code has moved to property access: SteamerLocomotive now writes steam.generating, smoke.play and lights.hitRect, and ManHeartsController uses d.y, d.alpha and customTransform. So I am rewriting these calls as assignments to x, y, colorTransform and rotation. Those names exist on the display objects the other files use, and they keep the calls readable.

The wheel radius needs care. The steamer now calls setWheelRadius(18.725f) without multiplying by vectorScale, and the Java Ambulance calls setWheelRadius(14). This suggests the setter probably applies the vector scale itself. I want to confirm that before passing the raw 14.5f. If I keep the old pre-multiplied value, the scale would be applied twice, and dxToAngleFactor, which depends on the radius, would spin the wheels at the wrong rate. attachX is still scaled by hand, so it stays as it is.

For the wheels I keep null safety by using let with rotation += da, so a missing rotated part is still skipped. The glass lookup still throws if "glass" is absent. A test should pin down that the effective wheel radius equals 14.5 times vectorScale, that wheel rotation builds up over ticks, and that body and wheels get the same lightCt. It should also check that a passenger is inserted at the glass index.